The venue culture list mapper still calls BaseSubCulturalProgramFragment.mapVenueCultureList, and its doc comment names that method. The fragment's callback methods are being given names that say what they do, so this mapper needs to follow or it stops compiling.

Today the mapper is a single shared stateless RxJava Function. It casts its input to ResVenueCultureListElement and passes it to the static BaseSubCulturalProgramFragment.mapVenueCultureList. The fragment's helpers are being renamed to describe their job. The venue one becomes extractVenueResponseBody, which matches how CulturalVenueResponseConsumer consumes a ResVenueCultureListElement.ResponseBody downstream. The Korea mapper gets the same treatment with extractKoreaResponseBody. So the call and the Javadoc that names the method both have to change. I'm leaving the cast and the ClassCastException wording alone, because the behaviour does not change.

The other synthetic listeners and consumers that call into the fragment need the same update, and all of them must land together with the fragment's renames. A stale name anywhere breaks the build. A test should check that the mapper still returns the response body for a ResVenueCultureListElement and still throws ClassCastException for any other input.